On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Time passes unseen, and the workout can move on without the user. The timer should stop while the screen is hidden and continue from the same point on return.

Today onStop only stops the gif through gifImageView.stopAnimation(). The countDownTimer keeps ticking, so timeRemaining keeps dropping. The timer can probably also reach its finish and move on to the next step while nobody is watching. The fix goes in the lifecycle pair. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I mark it paused, cancel countDownTimer and remember that I did so. In onStart I clear that memory and perform a click on the continuar button. That reuses the existing resume handler, which probably rebuilds the timer from timeRemaining, so I don't need a second copy of that logic.

A manual pause or a cancel leaves the flag unset, so returning to the screen never resumes something the user stopped. I still need to check that countDownTimer is always non-null by the time onStop can run. I also need to check that the continuar handler behaves correctly when isPaused is set this way. The same pattern has to go into every exercise and pause activity. A test should background the screen mid-count, return, and confirm three things: the remaining time is unchanged, the screen did not advance, and a manual pause stays paused.